The parcel creator for the token type reads fields through reader helpers with one-letter names such as s, m, j, o, e, d, n, r and i. Nobody can tell from the call site what each one does, so the deserialization loop is hard to review or check against the writer. The reader helpers should have descriptive names, and every caller should use them, with no change in behavior.

Today createFromParcel gets the end position from SafeParcelReader.s. In the loop it reads a field header with m and pulls the field id out with j. It then reads an int for field 1 via o, strings for fields 2 and 3 via e, a nested zzve through d with zzve.CREATOR for field 4, and an IBinder for field 5 via n. Unknown fields are skipped with r, and i checks the final position before the zzve is built. The logic is sound, but the names hide it. I'm renaming these to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd so each name says what the helper does. I'll leave the field ids, the constructor argument order and the default skip path exactly as they are. I'm changing names, not logic, so I'm not adding wrappers or aliases.

The renames have to land in SafeParcelReader itself and in every other creator that calls the old one-letter names. Those callers probably live across several files, and the build will point out any I miss. A test should round-trip a zzve through a Parcel, including a nested token and a binder, and check that all five fields survive. It should also check that an unknown field id is skipped, not rejected.